The view binding classes resolve child views through `m0.a_2.a`, a helper whose name says nothing about what it does. Anyone reading or maintaining these bindings has to look it up to learn that it finds a child view by id. The bindings should use the standard, clearly named view-binding lookup. Every binding should behave exactly as it does today, so readers can trust it without checking the helper.

In this binding, `bind` looks up four children of the root in a fixed order: backBtn, saveBtn, timePeriodRV and titleBar. It tracks `missingId` as it goes. The first null result stops the chain, and that id ends up in the exception message. Each lookup goes through `a_2.a(rootView, id)`, and its purpose is unclear from the name alone. The call shape matches the view-binding library's `ViewBindings.findChildViewById(View, int)`, which finds a child by id under the given root. Switching to it makes the code say what it does.

I'm keeping the control flow, the casts and the lookup order exactly as they are. I'm swapping only the import and the four call sites. That leaves the null-check chain and the reported id unchanged. I'm not inlining `rootView.findViewById`, because the other bindings get the same replacement and I want them all to look alike. Those files include ActivityNoSaveDetectBinding, ActivityUserInfoCollectBinding, ActivityCollectInfoBinding, ActivityAddDeviceEntranceBinding and others. I still need to check that the viewbinding library providing `ViewBindings` is on each module's classpath. I also need to search for any other uses of `a_2` before retiring it. A useful test inflates the layout with one id missing and asserts that the exception message names that id. It should also check that binding still succeeds when all four ids are present.